The sticker picker screen still types its sticker list as `collections.ImmutableList2`. Several sibling Compose wrappers have moved to the standard `kotlinx.collections.immutable.ImmutableList`: the chat info content, the message row, the conversation item, the chat settings and the popover layout. Because of that mismatch, callers that now hold a kotlinx immutable list cannot hand it to the sticker picker without converting or wrapping it. The sticker picker should accept and store the same kotlinx immutable list type as its siblings, so one list type flows through the UI layer.

Right now `StickerPickerScreen` keeps its stickers in a field typed `collections.ImmutableList2`. The constructor takes that same type as its second parameter. When the composable is re-invoked, the body that reads the captured fields copies `this.stickers` into a local of that type before passing everything on. The rest of the class is a plain holder for the captured arguments, along with the changed and default flag integers it keeps. None of that depends on the concrete list type.

The problem is the interface. The sibling classes are switching to `kotlinx.collections.immutable.ImmutableList`, some by import and some by fully qualified name, and this class would be left as the odd one out. I'll change the field, the constructor parameter and the local variable together, so the class has one consistent type throughout. I'll keep the fully qualified name to match how `MergedChatInfoContent` refers to the type and to avoid touching the imports. I won't add an adapter or overload that accepts both types. That would keep the older type alive in the UI layer and add ambiguity without any benefit.

Other changes have to go with this one. Every place that constructs `StickerPickerScreen` must now pass a kotlinx immutable list. The composable that receives `immutableList2` in the re-invoke body also needs its parameter type changed, otherwise this won't compile. I still need to look for any remaining uses of `collections.ImmutableList2` in sticker code. The stability inference of the Compose compiler for the kotlinx type is probably fine, but it's worth a check. A test should construct the screen with a kotlinx immutable list and confirm that the same instance reaches the picker composable unchanged.